The model builders call FlatBufferBuilder and FlatBuffer through single-letter methods like b, c and d. Because of overloading, c(1), c(0, offset) and bare c() mean very different things, and so do d(...) and d(). Reading or reviewing a build() method means tracing every overload to be sure each field goes to the right slot. The builders should read as what they do: create a string, open a table, add a field reference, close and finish the table, take the bytes, and locate the root.

Each single-field build() here creates an offset for its value with b(...), then calls c(1), c(0, valueOffset) and d(c()), wraps d() in a ByteBuffer and hands FlatBuffer.a(mutableFlatBuffer.a()) to initFromBuffer. By usage, b(String) creates a string, c(int) starts an object with that many fields, c(int, int) adds a reference at a slot, c() ends the object, d(int) finishes it and d() returns the sized byte array. FlatBuffer.a(...) returns the root position. I plan to rename these to createString, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. Renaming at the declaration is the right move. Leaving the short names and adding comments at each call site would not scale across the many builders that share this pattern.

Every caller has to move with the rename, including the two-field and four-field builders and ModelHelper.flatten's surroundings. The call order and slot indices must stay exactly the same. mutableFlatBuffer.a() is probably something else, and I'll check it before touching it. A test should build a model from a known value and read the field back, to confirm the byte layout is unchanged.